Using this type adapter factory with more than one Gson instance gives wrong results. Its adapter cache is static and shared by every Gson, so an adapter built by one Gson, with that instance's settings and registered adapters, is handed to another Gson configured differently. Each Gson instance should always get adapters that reflect its own configuration, while lookups within a single instance stay cached.

Today `create` looks the requested `TypeToken` up in the static `adapters` map and returns whatever is there. On a miss it loads the generated class by name, asks the calling `gson` for its adapter, and stores that adapter. The key is only the type, so whichever Gson builds the adapter first fixes it for every later Gson. The old comment even states this sharing. The adapter came from one instance's `getAdapter` and probably holds that instance's delegates, so a second Gson with different settings silently serializes with the first one's setup.

Keying by the pair of Gson and type, or keeping a map of caches per Gson, would hold every Gson instance forever in a static map. Instead I record a single static `adaptersOwner` and clear the map whenever a different instance calls in. That way only one instance's adapters, and one Gson reference, are held at a time. The cost is rebuilding adapters when instances alternate, which is acceptable. The owner check and clear must happen together, so I do them under a lock on `adapters`. `gson.getAdapter` runs outside that lock and may recurse into this factory, so before storing I check again that the owner is still the same `gson`, in case another instance took over in between. A test should use two Gson instances configured differently on the same AutoParcel type and show each one follows its own configuration. It should also show that repeated lookups on one instance return the same cached adapter.